The color picker view crashes in some cases. If the configured picture file exists but cannot be decoded, loading continues with no bitmap. Touching the color area before a background bitmap is available throws instead of being ignored. Images already at the target size can end up recycled while still in use. The view should degrade quietly instead of crashing.

Three things go wrong in ColorView today. After scaling, the source bitmaps bm, bm1 and temp are always recycled. But Bitmap.createBitmap with a matrix can hand back the same instance when the matrix is effectively identity, so I may be recycling bg, layout or sw_btn, which are still drawn later. When the file at pics exists, BitmapFactory.decodeFile can still return null for a corrupt or unsupported image, and the code goes on to use bm as if it were valid. In the touch handler, range 1 calls bg.getPixel(X, Y) even when bg was never created.

The fix is to recycle each source only when it is a different object from its scaled result. I keep System.gc() as it is. After a failed decode I return early, the same way the missing-file branch already returns. In the touch path I guard range 1 on bg being non-null rather than changing GetRange. Tests should cover a same-size image staying usable after setup, an undecodable file not crashing, and a tap with no bg.